In the media selector's result callbacks, the parsed list of chosen media sits in a variable named `result1`, right next to `result`, which is the intent. The name says nothing about what it holds and is easy to mix up with `result`. It should get a clear name so the callbacks are easier to read and maintain. Behaviour must not change.

In both result callbacks of `MediaSelectorActivity`, `result` is the returned intent, or an empty `Intent` when `data` is null. The `MyMediaBean` list read from the `RESULT` extra then goes into `result1`. That name is unclear and reads like a copy of `result`. The list is only passed on to `resultOk` when it is non-null. The first callback also sends the `IS_ORIGINAL` flag along, and the second sends the list alone. I will rename the variable to `selected`, because it holds the user's chosen media.

I am only renaming a local variable in two places. The null intent fallback, the skipped callback when the extra is missing, and the `isOriginal` default of false all stay as they are. The existing comment about a missing result intent still holds. Both callbacks need the same rename so they stay consistent. The variable is local, so nothing outside these lambdas refers to it. No new test is needed. The existing behaviour, where a missing list means no callback and a present list goes through with its original flag, should keep passing unchanged.